The lift attribute editor screen carries small readability problems that make it harder to follow than it needs to be. Its paging handler stores the spinner index in a variable called btnIdx, which hides the fact that the number picks one of the liftPickers rather than a button. A few locals only hold a value for the next line, such as the paging buttons in the strip builder and the parent id in the selection handler. I want this cleaned up so the code reads clearly, and screen behaviour must stay exactly as it is today.

Today onClick declares an int btnIdx at the top of the method. In the default branch it works out that index from the view id. For a "next" id, where the id modulo 100 equals 1, the index is id/100 minus 1. Otherwise it is (id+1)/100 minus 1. The value then does three jobs: it chooses whether commitPendingChanges runs (when it is below 3), it chooses the toast text (index 1 means "No Lift Names Defined"), and it indexes liftPickers for selectNext or selectPrevious. Every one of those uses treats the number as a picker index. The only button-related thing about it is that it was derived from a button's id. The name btnIdx invites the wrong reading, so I'm renaming it pickerIdx everywhere, including the explanatory comment that walks through the 201 and 199 examples. The arithmetic and the conditions stay exactly as they are.

In the method that builds the paging strip, the views left and right are assigned and then passed straight to strip.addView and never used again. I'll pass the uiHelper.createButton results directly to addView. The ids 3876 and 3877 and the labels " < " and " > " stay unchanged. counterLabel keeps its field assignment, because other code probably updates it.

In the item-selected handler, pNum exists only to feed the switch, so I'll switch on parent.getId() directly. That call has no side effects worth preserving, so it is equivalent.

I'm keeping the structure of onClick as it is. The next and prev branches duplicate the commit and toast logic, and merging them is tempting. But that would be a behavioural refactor with its own risk, and this pass is meant to be rename and inline only. The stray LayoutFactory.noOp call for position -1 also stays put.

The same tidy-up is happening in neighbouring classes, and those edits are independent of this file. DeleteLiftListener drops a temporary helper and the now-unused import. MuscleGroup drops casts on lifts.get and renames i to def. WorkoutDatabase now calls ref.getDefinition() instead of ref.getLift(), which probably reflects an accessor rename somewhere else that I still need to check compiles across callers.

No behaviour should change here, so tests should pin the existing mapping. Ids 201 and 199 should both resolve to picker 1, with commit invoked for indices below 3 and not for others. An empty picker should show "No Lift Names Defined" for index 1 and "No Lift Definitions Defined" for any other index. The strip should still contain a button, the label, and a button, in that order, with ids 3876, 3973 and 3877.